The wrapper methods that LoginPresenter calls on OrderApi2 have names that don't match what they do. Sending a verification code is called bindDevice, fetching addresses is called loadMessages, and fetching nearby markets is called loadNearby. This misleads anyone reading the login flow. The method names should describe the actual requests.

In OrderApi2, each wrapper forwards to an http call whose name describes the request. bindDevice calls http.sendRandomCode with the mobile number and an SMS-or-voice type. loadMessages calls http.getAddressList with a market id. loadNearby calls http.getMarketList with longitude and latitude. The wrapper names look unrelated to those requests. So in LoginPresenter, sendVerifyCode appears to bind a device, loadAddressList appears to load messages, and updateLocation appears to load something vague. The simplest fix is to give each wrapper the same name as the http method it wraps: sendRandomCode, getAddressList and getMarketList. That keeps a one-to-one mapping that is easy to follow.

This is a pure rename. Signatures and callback types stay the same, and so do the handlers handleAddressList and handleNearbyShops. The only behaviour to confirm is that the build compiles. I still need to search the project for other callers of the old names. No new test is needed beyond checking that the login flow still sends codes and loads addresses and markets.